The Portable TTY dock station's Save and Charge buttons, like the buttons of the other Relocate GUIs, take effect whenever the server receives the button message for a loaded position. This happens even if the player has no dock station screen open there. A button press should only act when the player actually has that GUI open at those coordinates.

Right now `handleButtonAction` in `PortableTTYDockStationGUIButtonMessage` checks only `world.hasChunkAt` for the sent x, y, z. After that it dispatches button 0 to `PortableTTYDockStationGUISaveButtonProcedure` and the charge button to `PortableTTYDockingStationGUIChargeButtonProcedure`. Nothing ties the message to what the player is looking at, so a crafted or stale packet with any loaded coordinates runs those procedures for the sender.

I'm adding one more early-return condition that calls `RelocateMenu.isOpen(entity, x, y, z, PortableTTYDockStationGUIMenu.class)`. This is the same shared check I'm applying to the other GUI message handlers. Terminal passes two menu classes there, but this handler needs only the one. I'm putting it after the chunk check so the short-circuit keeps the existing order. A test should confirm that the buttons still work with the dock station screen open. It should also confirm they do nothing when the screen is closed, when a different menu is open, or when the coordinates don't match the open menu.